The enum that identifies meter registers is called SignalWarningFragment. The name does not say what it holds, so logger and history code that passes register ids around is hard to read. I want these call sites to use a type whose name says "register identifier", with no change in behaviour.

Today DayLogger builds its single-entry date request by passing SignalWarningFragment.Date into DayHistoryRequest. The same enum types the register field and constructor of DayHistoryRequest, the series list in ReadLoggerAction, and the findSeries, addSeries, RequestRange and readRegisters signatures in BaseLogger. The name suggests a warning signal, but the values are register ids such as Date and Volume1, and DayHistoryRequest decodes one with fromCode. The cleanest fix is to rename the type to RegisterId, keeping the same constants and fromCode. I prefer that to wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

This has to be a pure rename. Every import and reference moves together in the same change, or the build breaks. That includes the files I'm not touching directly, so I still need to check any remaining users of the kmp.message type. findSeries compares by reference, and a rename keeps the same enum constants, so that lookup keeps working. A test should check that buildDateRequest still produces a request for Date, starting at record 1 with a count of 1. It should also check that fromCode still decodes the same codes to the same constants.